When a doctor visit report with attachments is submitted, the attachment previews are not reliably cleared from the form. This happens because views are touched from the background upload work. After a successful submit, every preview section should be emptied from the UI thread. A test should confirm that the sent previews are gone.

Right now the upload task in DoctorVist clears the path lists and then calls removeAllViews on all six preview layouts, including imagelayout_pres, inside the background block that also dismisses the dialog. Touching views off the main thread is not allowed, so the previews can stay on screen or the call can throw. The surrounding catch would then probably hide the failure. The path lists can stay where they are, because they are plain data. The view clearing should move into the post-execute handler, next to the Toast that shows the server's message, because that runs on the UI thread. I'll put it there rather than wrapping it in a runOnUiThread call from the background, since the result handler already exists and runs after the upload finishes.

In DoctorVisitTest, the submit test already follows the form to DoctorVistView and checks the success toast. I'll add one assertion to that test: the prescreptionAttLout container on the form has zero children. Casting it to ViewGroup needs that import. Checking this one layout should be enough to show the clearing now happens after the submit.